The alarm database statement classes, including AlarmSoundDeleteAll, extend an unclear base type `x_2`, take an `s_2` database, and override a method named `c()`. They should build on the standard Room shared-statement API, so readers can follow them and Room's normal statement handling applies.

AlarmSoundDeleteAll takes an `s_2` in its constructor, passes it to the `x_2` superclass, and overrides `c()` to return "delete from soundalarm_table", which binds no arguments. These names tell a reader nothing. Judging by the shape (a database passed to super, plus a query-string override), `x_2` is probably Room's SharedSQLiteStatement, `s_2` is RoomDatabase, and `c()` is createQuery. I plan to extend SharedSQLiteStatement directly, accept a RoomDatabase, and override createQuery. I do not want to wrap or alias the unclear types, because that keeps the indirection.

The same change applies across the package and beyond it: LapDeleteAll, DeleteAllStatement, the delete-recent and update statements, and, in app.worktag, the WorkTag DAO's insertion adapter. Callers that build these statements, or call the old single-letter methods such as `b()` and `c()` on the database, still need a look, since they probably refer to the old names. A test should check that createQuery returns exactly "delete from soundalarm_table", and that running the statement against a Room database empties the table.